In the vitamins screen, the callback that groups alarms copies the incoming `id` into a second local variable, `integer`, before using it. The extra name adds nothing and makes the code harder to read. It should read more simply, with no change in how reminders are set.

Inside the `Action1<Integer>` callback, `id` is copied into a local `Integer integer`. That copy is then used in three places: the comparison against `vitaminId`, the "GroupedAlarm" log, and the "NewAlarmIds" log. The copy is just a second reference to the same boxed value, so it adds nothing. I will drop it and use `id` directly everywhere it appears.

The existing comment says the comparison unboxes the Integer, so a null `id` would throw. That stays exactly as it is, because the comparison is the same expression under a different name. Handling null or changing the comparison would change behaviour, and that is outside this cleanup.

Nothing else should need to change. A test should confirm two things stay the same:
- When `id` matches `vitaminId` and `getUserVitaminId()` also matches, `setReminder` is called with the grouped names only when `count` first reaches 1.
- Otherwise, `setReminder` is called each time.